In the adapter that mixes native ad rows into a list, content rows after an ad map to the wrong content item: each row just past an ad still counts as if that ad were not above it, so items shift by one. Also, grid positions past the allowed number of ads are still treated as ad rows. Rows should map to the correct content item, and only real ad slots should render as ads.

Today getDataPosition computes the ad count above a row as (position - adStartOffset) / adInterval. That floors, so it misses the ad that sits just above. With offset 3 and interval 8, position 20 yields 2 and maps to content 18, though ads at 3, 11 and 19 all lie above it and the right answer is 17. Position 4 yields 0 although the ad at 3 is above it. Adding adInterval before dividing counts the ad at the start of the current block. That gives 3 for position 20 and 1 for position 4. Rows before the first ad still yield 0. The existing clamp to between 0 and the smaller of getAdCount and maxAdCount stays in place, and it covers any negative result when the offset exceeds the interval. It also caps the count once ads run out.

getItemViewType has a matching inconsistency. Any row on the grid gets a negative type as long as the loader has a unique ad, even past getAdCount. Those rows would render as ads, yet getDataPosition treats them as content once the count is clamped. I add a guard that the ad index (position - adStartOffset) / adInterval is below getAdCount(). When getAdCount() is 0, both methods then treat every row from adStartOffset on as content. getItemCount probably needs a look to confirm it uses the same count. Tests should pin down that position 20 maps to 17 and position 4 maps to 3. They should also pin that a grid row beyond getAdCount gets type 0 and that ad rows get -3000, -2999 and so on.